The settings test that changes the password for account 13800000003 from "secret3" to "abc456" leaves the account on "abc456" when it finishes. Any later test that signs in with "secret3" then depends on test order and can fail for reasons unrelated to what it checks. That test should put the original password back before it ends, so each test starts from a known state. It should also show that the new password really works for signing in, not only that the verification step accepts it.

Today `aPasswordChangeIsTheOneAskedBeforeTheNextChange` starts the app as 13800000003 with "secret3" and walks from the "me" tab to settings, then account and security, the login password screen and the reset screen. It sets "abc456", requests and enters the verify code, and checks the success toast. From the same security screen it then taps the password row again. It confirms that "secret3" is refused and "abc456" leads to `ResetPasswordActivity`. Then it stops, and the fake server probably still holds "abc456" for that account. Any test after it that signs in with "secret3" depends on run order.

The fix is to run the same walk a second time with the arguments swapped, changing "abc456" back to "secret3". The walk is about twenty lines, so I don't want a copy of it. I'll pull it into a private static helper that takes the started `MainFragmentActivity` plus the old and new passwords. It returns the security activity, because the test's middle part taps `R.id.login_password` on that screen again. The helper keeps the existing toast assertion, so the restore step is checked as well and a failed restore shows up as a failure. I'll update the javadoc to say the password is changed back.

For the restore I start a fresh session with `AppStart.start("13800000003", "abc456")` instead of reusing the existing security screen. The open `again` activity has already moved on to `ResetPasswordActivity`, so reusing that chain would mean working out the back stack by hand. A fresh start also checks the second claim in the task: the new password actually signs in. That only holds if `AppStart.start` fails on a bad login, which still needs a look. The restore passes "abc456" as the old password on the verify screen, which the earlier assertion already showed is accepted.

Edge cases: the restore sits at the end of the test, so if an earlier assertion fails the password stays changed. A teardown would cover that, but it would need to know whether the change went through. I'll accept it, since a failure there is already visible. The helper waits on `AppStart.server.lastReceived("sales/sendVerifyCode.do") != null`. On the second call that condition is probably already true from the first call, so the wait may not wait for the new request. That is worth checking if `lastReceived` isn't cleared between starts. I also reuse the same image code "7k3p" and SMS code "123456", assuming the fake server accepts them every time.

What the test must pin down stays the same. After a change, the pre-change check refuses the old password and accepts the new one. On top of that, the new password signs in, and the account ends the test on "secret3".